When a system update check fails on the system settings screen, it is never shown as failed. If the server can't be reached, the screen stays in its checking state with no way to try again. If the package query fails, the screen says the system is up to date. A failed check should show its error and leave the screen ready to check again.

In SystemSettingsFragment the update check has two error paths. When the first request has errors, the code shows a toast on the UI thread and does nothing else. The progress bar keeps spinning, the check button stays hidden, and the user can't retry. When the follow-up package query fails, the code calls stopChecking("", "", ""). The empty version strings compare equal, so the screen lands in the up-to-date branch with blank versions, which is false. I won't add a flag to stopChecking for failures. Instead, both error paths restore the pre-check state directly: reset titleText to settings_system_update, hide checkingProgressBar, and show checkButton.

The test needs to cover both paths in sequence. With the internet set down, the toast should read "server failure" and the progress bar should be GONE. Then restore the internet and clear the "24,24" objects so the package query fails. Clicking checkButton must produce "no such path" and leave the button shown. The title must not be the up-to-date string.